When a node name matches a known attribute but reading its value fails with an IllegalArgumentException, that error is silently swallowed and the node is passed on to the superclass as if it were unknown. The real failure should surface, while unknown names are still left to the superclass.

Right now the whole switch sits inside one try block whose catch of IllegalArgumentException is meant only for Attributes.valueOf rejecting an unknown node name. But any IllegalArgumentException from the case branches, such as a child marshaller or a setter refusing a value, lands in the same catch. The error vanishes, result stays false, and the superclass gets a node it cannot handle, which hides the real cause.

I could shrink the try to cover only valueOf. But the same pattern appears in many marshallers, and in several of them the switch itself is part of the block. So instead I declare the attribute before the try, initialised to null, and in the catch rethrow when it is non-null. That means only a failed lookup is swallowed. Unknown names still fall through to the superclass, and the rethrown exception keeps its type. The other marshallers with this shape need the same treatment. A test should check two things: an unknown node still reaches the superclass, and an IllegalArgumentException raised while handling a known attribute propagates to the caller.